A team area should list, as its read access context clients, the context providers that use its read access context. Today it keeps them as item handles, but providers are known by string ids, so callers cannot register or look them up directly. The team area should record, check and remove clients by id. It should also report its process item kind as a number, as every other process item now does.

Right now TeamArea keeps fReadAccessContextClients as a list of IItemHandle. It checks membership by looping and calling sameItemId, and removes with removeIf on the same test. The clients are meant to be context providers, and those are identified by a string id, not by an item handle. So I am changing the list, and the has, add and remove methods, to take String. Once the elements are plain strings, equality is just String.equals. That lets contains and remove(Object) replace the manual loops, and there is no handle comparison left to carry over. The IItemHandle import goes, and the class comment now says the clients are context providers. Every caller that currently passes a handle has to pass the provider's id instead. I still need to find those callers and update them.

In the same pass, each process item gains getProcessItemType with its own number. ProjectArea returns 1, ProcessDefinition 3, and so on. I give TeamArea 2, which is not used by any of the others. Duplicates stay out because add checks hasReadAccessContextClient first. That means remove(Object) dropping only the first match is enough. Tests should check that adding the same id twice keeps one entry, and that removing an absent id changes nothing. They should also check that has reflects an add and a remove, and that getProcessItemType returns 2.